Two faults on the collection screen need fixing. Turning the phone while the collection preview is open does not leave a clean screen to start over from, so the collection cannot simply be entered again and confirmed. Sending several SMS receipts also produces more than one "SMS Sent" report per message. After a turn, the preview should be gone and the same collection should go through exactly once. Each message should be reported once.

Turning the phone recreates the activity. The preview is probably tied to the old instance, for example a dialog or listener that still points at the destroyed activity, so after the turn the collection cannot simply be filled in and confirmed again. The SMS status reports are probably handled by a receiver that is registered for each message and never released, which makes later messages report several times. I want the preview to go away cleanly when the activity is destroyed. I also want each send to be handled by one listener that is released at the right time, instead of filtering duplicate toasts afterwards, since that would hide the leak rather than remove it. The same lifecycle issue probably affects the Dashboard's connection watcher and the transactions resend path, and those need a look too.

The tests should pin down the following. After recreating the activity with the preview open, there is no confirm_button. Filling in "Pigmy Collection", "Suresh Nayak" and "500" again, then previewing and confirming, leaves exactly one server collection with collectedAmount "500". In the existing three-receipt SMS test, exactly three "SMS Sent" toasts should appear, one per message.